ListenerHolder accepts only a FragmentPeer and a Tracer, so it can only serve PackageInstallTracker. An RpcClient's request handlers need the same two-slot holder, with a peer told of each request and a function mapping the request to an event. One shared holder should serve both users.

Today ListenerHolder is a final class with two package-private final fields. One is a FragmentPeer holding the listener set and the other is a Tracer that wraps each notification. The constructor takes exactly those types, so RpcClient cannot reuse it, because its second slot is a mapping function, not a Tracer. Making the holder generic would mean threading type parameters through every construction site. Adding a second holder class would duplicate a trivial pair. Instead I widen both fields and the constructor to Object and let each user cast to what it needs. I update the class comment so it describes both uses.

The cost is that a wrong cast now fails at runtime, not at compile time. The PackageInstallTracker code that reads listeners and tracer probably needs explicit casts added, and I still need to check every reader. A test should build a holder for each use and confirm that each reader gets back the objects it stored.